On the employee entry receive screen, several messages never reach the user. If camera permission is denied, nothing appears, so the user has no idea why the camera won't open. The OCR access token call has its messages backwards. It tries to report "ID card photo initialization failed" on success and stays silent on real failure. It also leaves the screen still thinking ID-card OCR is available. When photo processing fails, nothing at all happens. Users need to see each of these messages at the right moment so they know what went wrong and what to do next.

Each denial callback calls ToastUtil.getInstance(EntryEmployeeReceiveActivity.this, "请检查相机权限是否开启！") and drops the result. Since it is named getInstance, it probably builds or returns a toast without showing it, so no message appears. That happens in all three permission onDenied handlers. The OCR init callback has the same silent call, and it sits in onResult, the success path, which is the wrong place. onError only prints the stack trace. The image compression callback's onError is empty.

The fix is to chain .show() on every one of these calls. In the OCR listener, onResult can be empty, since success needs no message. onError should set isBaiDuOcr to false and show the "身份证拍照初始化失败，请重新进入身份证拍照页面" message. That way later code that checks the flag probably falls back to the non-Baidu path instead of calling an OCR service that was never set up. I need to confirm how isBaiDuOcr is read elsewhere. The OCR SDK callback may arrive on a background thread, so the flag change and the toast go inside runOnUiThread. A toast from a background thread can crash, and the flag should change on the same thread that reads it. I could have changed ToastUtil.getInstance to show the toast itself, but other callers probably already call .show(), so that would risk double toasts. Fixing these call sites is the narrower change. For the compression failure, a short "照片处理失败，请重新拍照" message is enough, because the user can just retake the photo.

For testing, denying camera permission on each of the three entry points should show the permission toast. Forcing the token request to fail should show the init message once and leave isBaiDuOcr false. A successful token request should show nothing. A compression failure should show the retake message.